Three things go wrong in the live control center. First, after pause or release, a game status poll reply that is still on its way starts the polling loop again, so the app keeps calling the server while hidden or after teardown. Second, when a certain request gets a reply that lacks the expected fields, the error is silently ignored: no failure handling runs and the screen can be left waiting. Third, outside simple mode, the game clock that stops when a push connects does not come back when the push stops mid-game. Each of these should behave as the user expects.

The game status poll is driven by MSG_GAME_STATUS_POLLING. Every reply other than 799 removes any pending message and posts the next one after TIME_GAME_STATUS_POLLING. JSON errors and network errors do the same. pause removes the pending message, and release clears all handler messages with a null token. The comment says only 799, pause or release ends the loop, but that only holds while no request is in flight. If a request was sent just before pause or release, its reply lands afterwards and schedules a fresh poll. Nothing stops it, so the loop quietly revives.

I could check isRelease in the callbacks, but that covers release and not pause, which has no flag of its own. Cancelling the request itself would need the request kept or tagged. A plain flag that says whether polling is wanted is simpler. It is set in resume just before the first poll, and cleared in pause and release. All three callback paths (normal reply, JSONException and onErrorResponse) still remove the pending message but only post the next poll while the flag is set. The callbacks and the handler probably run on the main thread, so an ordinary field should be enough. A resume during an in-flight request is fine: the flag is set again, and the remove-then-post pattern keeps a single pending poll. The 799 path keeps its existing behaviour.

The second request handler catches JSONException and ignores it. A reply without the expected fields therefore skips everything after the failing read, including hideLoadingDialog, and no error path runs. The wanted result is that such a reply ends the same way as a failed request, so the catch calls the listener's own onErrorResponse with null. That handler, and the base SimpleOnHttpListener it calls through super, still need a look to confirm they accept a null error without dereferencing it.

In the stop and close handling, record and time pushing stop and TASK_PUSH_TIME is removed. Outside simple mode, CONNECTED had stopped the on-screen game clock, so after the push ends the clock stays gone even though the game is still running. I want to post TASK_RECORD_TIME again when the mode is not simple, isGaming() is true, and the reason is not ILiveView.StopReason.HIDE. The HIDE exclusion matters because pause goes through stopPush with HIDE right after removing TASK_RECORD_TIME, and the clock must stay hidden then. Because CONNECTED is what stopped the clock, there should be no tick already pending here, but I should confirm TASK_RECORD_TIME reschedules itself and is not doubled.

The other files are separate fixes and need nothing from this class. They cover volatile timer flags, a speed divisor, focus-on-touch setup, event display, a guard for zoom with a max of 0, log entries that were sent, and an atomic asset copy.

Tests should pin down several cases. After pause or release, a poll reply, a JSON error or a network error must leave no MSG_GAME_STATUS_POLLING pending. After resume, polling runs again. A malformed reply on the other request must reach the error handling and hide the loading dialog. Stopping a push mid-game outside simple mode with a non-HIDE reason must restart the record-time tick. The same stop with HIDE, in simple mode, or when not gaming must not restart it.